The baseball bracket screen no longer lines up with the pieces it is built from. The view model now exposes the championship banner as the query's championship banner type, and the bracket header may not exist yet. The pool standings, semi-final and final columns now go by new names and take differently named state parameters. The screen should accept and pass these as they now are. It should show the same three columns in both the tablet and phone layouts and tolerate a missing header, so the bracket builds and renders again.

BaseballBracket takes a set of StateFlows from the view model and lays out three columns: pool standings, semi-final championship and final championship. On tablets they sit side by side in a horizontally scrolling Row. On phones each is an item in a LazyRow driven by championshipListState. Each column gets a fixed width of screenWidth.dp. The pool standings column uses Arrangement.Top on tablet and Arrangement.Center on phone. The semi-final and final columns get onScoreGroupEvent. The column composables are still called by their old names with a generic state argument. The header flow is typed as non-null BracketHeaderUIState, and the banner flow as GetSportByIdQuery.GetSportByIdBanner.

The view model has moved on. Its sportFlow maps observeSport to the sport's championshipBanner and is now typed StateFlow<GetSportByIdQuery.ChampionshipBanner?>. BracketChampionshipBanner also takes GetSportByIdQuery.ChampionshipBanner. So the screen's championshipBannerStateFlow parameter has to use that type, or the view model's flow cannot be passed in. The header now comes from a use case that builds a BracketHeaderUIState from the bracket's theme. The flow that holds it probably starts at null until a bracket arrives, so I make the parameter StateFlow<BracketHeaderUIState?>. Keeping it non-null would mean inventing an empty placeholder header, with blank titles and Color.Unspecified, and the screen could not tell that apart from a real one.

I only rename the column calls: BaseballBracketPoolStandings with poolStandingsState, BaseballBracketSemiFinals with semiFinalChampionshipState, and BaseballBracketFinals with finalChampionshipState. Modifiers, arrangements and event wiring stay exactly as they are in both layouts. I could add thin wrappers under the old names, but two names for the same column would drift. Every call site is in this screen, so I update them directly. I also import ScoreGroupEvent from the scores scoreunits package so the onScoreGroupEvent parameter resolves to the same type that ScoresFragment handles.

Making the header nullable matters inside the screen. Wherever bracketHeaderStateFlow is collected, the header has to be skipped or guarded when the value is null, and that code still needs a look. Whoever supplies the flow, probably the brackets view model or its host, must expose a nullable header flow to match. The banner stays nullable as before. BracketChampionshipBanner composes nothing when the stream URL is blank, including the close action, so a banner with no video simply does not appear. I also need to check that nothing else still refers to GetSportByIdBanner or the old column names.

A Compose test should pin down several things. With a null header, the screen composes without crashing and shows no header. With a non-null header, its titles appear. Both the tablet Row and the phone LazyRow render pool standings, semi-finals and finals in that order. Tapping a score in the semi-final or final column delivers a ScoreGroupEvent to onScoreGroupEvent. The banner appears only when the ChampionshipBanner has a non-blank manifest URL.